Screens that keep cookies for their requests have no common way to forget them, so each caller has to check for a missing cookie map itself. Separately, the channel favourites getter returns an untyped collection, so callers cannot tell it holds strings.

Today getChannelFavourites is declared to return a raw Vector. Inside, it builds a fresh raw Vector on each call, unlike the series and VOD getters. Callers such as the playlist click listener iterate it and treat each entry as a channel stream id string. Typing the return as Vector<String> states that contract without changing the body. The raw local still converts to the return type with only an unchecked warning, so callers keep working. Other getters could get the same typing later, but I'm leaving them alone.

For cookies, I want one static helper that takes a screen's cookie Map and clears it. It does nothing when the map is null, because some screens keep no map at all. I'll place it in the static section beside decode. Callers that currently clear their maps by hand probably need switching over, which still needs a look. A test should check that a populated map comes back empty and that passing null does not throw.